The wiki tests cover the category list, each category's article list and a single article, but nothing checks the wiki search. The flow to cover starts from the search entry on the wiki screen, goes to the search screen, submits a query, shows the matching articles and opens one. A regression there, such as a wrong query field sent to wiki/wikisearch, an empty result list or a tap that opens the wrong article, would go unnoticed. I want that flow exercised end to end like the other wiki screens.

The existing WikiTest builds the wiki screens with Robolectric, lets the stubbed backend answer, and checks what is shown plus the body posted to endpoints such as wiki/wikiinfo. Search is the one wiki path with no test. The other suites follow the same pattern for their screens: assert on the request body with Backend.lastBody, lay out a RecyclerView through Screens.laidOut, and read the next started Intent with Screens.nextStarted. I'll follow that pattern here rather than calling any search code directly, so the test drives the real views.

The test starts WikiFragment, settles, and clicks R.id.search_text to get the Intent for SearchArticleActivity. It then builds that activity from the Intent, types "花" into R.id.search_edit and clicks its own R.id.search_text to submit. After settling, the body sent to wiki/wikisearch should contain "search_text":"花", which pins down the field name and that the typed text is what gets sent. The results list is R.id.recyclerView. With the stub data it should hold 2 items and show "多肉怕涝不怕旱". I also print Screens.texts in the failure message so a mismatch is easy to read.

Last, tapping the second result (position 1) should start ArticleActivity with the extra "id" equal to "73". Using position 1 rather than 0 checks that the tap is tied to the right row. These expectations depend on the wikisearch stub response, so that data probably needs to hold those two articles. This also needs an EditText import.